The text-lookup helper that finds a view showing a given text is copied, with small differences, into several test classes. This quick-purchase test has its own copy. Each test class should share one helper so that lookups behave the same everywhere and fixes happen in one place.

This test keeps a private static withText. It walks the view tree depth-first and returns the first TextView whose text equals the wanted string exactly, without trimming, or null if none matches. The base class AppTest is getting a protected static withText with the same signature. It also matches exactly with no trim and walks the tree the same way. My local copy would only hide the shared one and keep the duplication. Removing it makes the existing calls in this class use the inherited helper, and lookups here should behave the same. Once it is gone, ViewGroup is no longer used in this file, so its import goes too.

The copies in the other test classes trimmed the text before comparing. Their callers switch to the exact match and still need a look. Here, the existing quick-purchase tests should keep passing unchanged, and that is the check that matters.